The AppComponent accessors carry names that don't match what they return. getConsentRepository hands back TvPreferences, getFirebaseConfig returns Json, getMessagingClient returns a TopicSubscriber, and createRemoteConfigService builds an UpdateHandler. Callers such as the view model factory and the tests read misleadingly because of this. The accessors should be named after the types they return so the wiring says what it does.

Right now ViewModelFactory builds AppUpdateUseCase from component.createRemoteConfigService(), even though that method returns an UpdateHandler. It feeds NavHostUseCase.StoredSubscriptions and FrontPageUseCase with component.consentRepository and component.firebaseConfig, which are really TvPreferences and Json. It also passes component.messagingClient as the TopicSubscriber. Nothing behaves wrongly. The problem is that every call site implies a dependency the code doesn't have, so anyone reading it gets the wrong idea. I'll rename each AppComponent getter after its return type and leave the bodies as they are. I'm not adding wrapper aliases, because the interface already has default methods like settingsStore() and analyticsTracker(), and a second layer of names would add more confusion.

Because this is an interface rename, AppComponentImpl has to change along with it. So do ConfigServiceProvider and every test that reaches the component. For example, the FakeAppUpdateManager casts now go through createUpdateHandler().appUpdateManager instead of versionStore. That means UpdateHandler's field name probably needs to change too. The other implementations and callers still need a look before I'm done. No behaviour should change. The existing tests on update checks, topic subscription and push prompts should pass unchanged apart from the renamed accessors, and compiling the whole project confirms that no call to an old name is left.